The speech text normalizer calls helpers whose names say nothing: f_2.n for joining lists, r_2.l for parsing numbers, q_2.m for building maps, e_2.l for array membership. Anyone reading the number-to-words or trimming code has to guess what these do and what the positional arguments mean. The same helpers appear throughout the speech and asset-serving code. The normalizer should call the standard Kotlin library functions these helpers correspond to, spelled out by name, so the code reads plainly. Its spoken output must not change.

TextNormalizer builds its output from short opaque calls. Every list-to-string step, in digitsToWords, cardinalToWords, the word-filtering method, the final splitting method and the multi-part path that formats through SpeechFormatter variant 5, goes through f_2.n(list, " ", null, null, null, 62), or with 30 when a transform is passed. numberToSpeech and cardinalToWords parse with r_2.l and fall back to digitsToWords when it returns null. ORDINAL_WORDS is built with q_2.m over Pairs, and the leading-trim loop tests characters with e_2.l. The behaviour works. The problem is that none of these names say what they do, and the trailing 62 and 30 look like default-argument bitmasks, which makes them even harder to read.

I plan to replace each call with its kotlin-stdlib equivalent. f_2.n becomes CollectionsKt.joinToString, r_2.l becomes StringsKt.toLongOrNull, q_2.m becomes MapsKt.mapOf, and e_2.l becomes ArraysKt.contains. Those imports replace the q.* and A.r_2 ones. A.j_2 and A.s_2 are still unclear to me, and I leave them for now. I could have written a small local join helper, but the stdlib calls are what these helpers appear to be, and the other speech files and AssetWebViewClient are being moved the same way, so one vocabulary across the package is better than a private helper per file.

joinToString called from Java takes every argument explicitly: separator, prefix, postfix, limit, truncated and transform. The bitmask form filled the omitted ones with defaults. I pass them as "" for prefix and postfix, -1 for limit and "..." for truncated, which I take to be the stdlib defaults, so with limit -1 nothing is truncated and the joined strings should come out as before. The transform is null in most places and new SpeechFormatter(this, 5) in the one spot that had it. I think 30 versus 62 only differed by whether the transform was supplied, which fits that call passing the formatter. toLongOrNull still returns null for empty strings, overlong values and non-digit input, so the digitsToWords fallback stays intact. ArraysKt.contains needs to resolve to the char-array overload for charsToTrim. ORDINAL_WORDS stays declared as Object, and mapOf with several pairs gives an ordered map, which lookups don't depend on anyway.

The other files move the same way: SpeechFormatter, WordMapper, AssetWebViewClient, VoiceEngine and SynthesizeTask swap their helpers for CollectionsKt, MapsKt, ArraysKt, Charsets, Intrinsics and Result equivalents. The kotlin-stdlib must be on the classpath with these facade classes, and I still need to check for leftover references to the q package.

Tests should fix the outputs of digitsToWords, numberToSpeech and cardinalToWords. That means cases that include "and" joining, non-numeric and too-large inputs taking the fallback, leading-character trimming, the multi-word SpeechFormatter path, and the ORDINAL_WORDS lookups such as "three" giving "third". All of these should match the current results exactly.